In the test payment gateway screen, a stalled payment-URL request keeps the progress dialog on screen for about a day before it gives up. When no payment URL comes back, the screen still tries to open the web content view. The call should time out in a reasonable time, and a failed lookup should just leave the screen.

The background task builds a SOAP envelope with dotNet set and posts it through an HttpTransportSE. That transport is given a timeout of 90000000 ms, which is roughly 25 hours. A hung server therefore pins the progress dialog for an absurd length of time. After the call, the code dismisses the dialog and goes straight on to build an Intent for WebContentActivity and write preferences. It does this whether or not paymentUrl was set, so a timeout or fault probably ends in a null URL being handed onward. I'm cutting the timeout to 90000 ms, 90 seconds, which is long enough for a slow gateway without feeling stuck.

After the dialog is dismissed, if paymentUrl is null, I call the activity's existing closeActivity and return before any Intent or preference work. I'm not adding a new error screen. Closing is the simplest behaviour that matches how the activity already exits. The catch path that leaves paymentUrl null still needs a look to confirm it behaves that way. A test should cover two cases: a null URL closes the activity and never starts WebContentActivity, and a valid URL still launches it.